Our generated serializer classes, such as LlmPromptTestResultPiecesInnerSerializer, BulkIntakeItemSerializer and OcrRunSerializer, declare their descriptor field, their local descriptor variables and the return type of d() with the opaque type name or8. Readers cannot tell that this is the structure descriptor. I want these classes to use the readable SerialDescriptor type everywhere, so the serializers are easier to read, review and maintain. Runtime behaviour should stay unchanged.

Today each serializer that implements np3 holds a private static final descriptor typed as or8. It copies that field into a local serialDesc in b() and c() before calling encoder.c or decoder.c, and it returns the field from d(). Nothing about the descriptor's purpose shows in that name. The cause is only naming: the field, the locals and the override signature all use or8. The fix is to retype these as SerialDescriptor. I am leaving encoder and decoder types like fa3, uw1, zl2 and tw1 untouched, to keep this a focused type-name change rather than a broad rename.

The catch is that d() overrides a method on np3. The interface's return type has to become SerialDescriptor as well, or it has to be compatible with it, or the overrides won't compile. The same edit is needed in every np3 implementation, including the ones beyond this file. Encode and decode logic stays exactly as it is. That includes the unconditional writes here and the null-skipping and bit-tracking in the others. A test should round-trip a few models and check that d() returns the same descriptor instance the serializer uses.